The voice help dialog no longer builds, because the preferences class it uses has moved to a different package and its API has changed. The "don't show again" checkbox still has to turn off the one-time voice help when it is ticked.

VoiceHelpDialogFragment imports VoiceHelpPreferences from the old preferences package. Its checkbox listener passes the checked state straight to setDontShowVoiceHelp, using the activity as context. The class now sits in the prefs package, and other callers such as WelcomeActivity and LoginActivity are being moved to it too. So the import has to follow, and the call has to match what the relocated class offers. I expect the relocated class to offer setShowVoiceHelp, which stores the positive sense rather than a "don't show" flag. I should confirm that in the class itself.

I'll invert the checkbox value and pass !b. I won't keep a negative-sense setter just for this caller. That way the stored value means "show", which matches the setter's name. The listener still relies on getActivity() and so on the fragment being attached. That stays as it is. A test should check that ticking the box stores false for showing help and that unticking it stores true.